The media preview screen has several small reliability bugs. When the preview is reset, the previously selected image reference lingers, so later share or save actions can act on a stale image. The image download mixes up its read and connect timeouts. If a download fails partway, it leaves a truncated file in the KinderParent folder and can leak open streams. The cached preview file is named with a .jpg extension but is written in a different image format. All of these should behave correctly so users never get stale, partial or mislabeled files.

In the reset branch of MediaPreviewFragment, currBitmap and currentFile are set to null before the no_image placeholder is shown. myImageUri is left holding the old value, so anything that later checks it can still act on the previous image. I am clearing it there too, so all three pieces of "current image" state go back to empty together. The download routine sets readTimeout from TIMEOUT_CONNECTION and connectTimeout from TIMEOUT_SOCKET, which reads as a swap. I am pairing each timeout with its matching constant.

The copy loop opens a FileOutputStream on fNew, reads 5 KB chunks from the BufferedInputStream, then flushes and closes. If read or write throws, neither stream is closed and the half-written file stays in KinderParent under the real filename. It then looks like a finished download. I considered only adding a catch with manual closes, but nested use blocks close both streams on every path with less code. An outer try/finally with a completed flag deletes fNew whenever the block exits without finishing. I set the flag only after both use blocks return. That way a failure during flush or close also counts as incomplete. The surrounding error handling should keep returning false, since the exception still propagates past the finally.

The cache writer saves currBitmap to "myCache.jpg" but compresses it as PNG. Anything that trusts the extension or sets an image/jpeg type would be wrong. Switching to JPEG at quality 100 matches the name. JPEG drops transparency, which should not matter for photos in a preview. I should check whether any consumer of that file relies on alpha. A test should pin down four things: a stream that throws midway leaves no file at fNew; a full download leaves the complete bytes; the cache file decodes as JPEG; and myImageUri is null after a reset.